The collection screen tracks its edit mode with bare integers 0, 1 and 2: browsing, editing, and editing with every row selected. Sibling screens (user works, information, drafts) use the same three-value scheme, each with its own literals and comments that don't always agree. Nothing ties those numbers together, so a reader has to decode them every time, and a typo or misread value would quietly break the edit cycle. The states should be named in one shared place, and every screen should refer to those names. Behaviour must stay exactly as it is today.

In this activity, `editState` is an int that starts at 0. `doEdit` cycles it 0 → 1 → 2 → 0 and sets `isEdite` and `isAllEdite` to match. `updateEditBtn` and the later visibility switch show `allBtn` for 1 and 2 and `editBtn` for 0. Three places reset the state to 0: the Back-key handler when `isEdite` is true, the successful delete callback when `code == 0`, and the select-all branch of `doEdit`. The Javadoc on the field already spells out what 0, 1 and 2 mean. That comment is the only thing keeping the literals readable.

The underlying problem is that the same three-state machine appears in several activities, and their comments drift. `UserWorksActivity`'s comment describes the values in terms of button labels (edit / select all / cancel select all), not states. I want a single vocabulary: `STATE_NORMAL`, `STATE_EDIT` and `STATE_SELECT_ALL`, living in the shared `Constants` class in `com.ralsadex.base.utils`. That class is already the common utility spot, and every affected activity can import it. The constants need to be compile-time `static final int`s so they still work as `case` labels. They must keep the values 0, 1 and 2 so nothing shifts.

I considered converting `editState` to an enum. A per-activity enum would duplicate the definition four times, and a shared enum is a larger change to each switch and field type. Named int constants keep every switch structurally identical, so the change stays purely a readability one. I'm also not touching the `isEdite`/`isAllEdite` booleans that mirror the state. Collapsing them into `editState` would change behaviour and belongs in a separate effort.

Edge cases to check:
- The `default` branches stay as they are.
- The `code == 0` check in the delete callback is a server result code, not an edit state, so it stays a literal.
- The Javadoc on `editState` still describes 0/1/2. It remains accurate, though it could later refer to the names instead.

Beyond this file, I need to add the three constants to `Constants` and apply the same substitution in `UserWorksActivity`, `InformationActivity` and `UserDraftsActivity`. `InformationActivity` probably already has the `Constants` import, since it gets no new import here; I'll confirm it compiles.

For testing, the key property is that `doEdit` still goes normal → edit (`isEdite` true, `isAllEdite` false) → select-all (both true) → normal (both false). I also want to confirm `allBtn` and `editBtn` visibility per state, and that Back while editing returns to normal and consumes the event. A small assertion that `STATE_NORMAL`, `STATE_EDIT` and `STATE_SELECT_ALL` equal 0, 1 and 2 and are distinct would guard against someone renumbering them later.